The store-review handler builds its Play Store link from the plug-in's own app context holder, so the plug-in module depends on it. The application reference should come from the shared common context that the rest of the codebase now uses. Store links should keep pointing to the installed host app.

Right now ApiStoreReview imports AppContextManager from the uni-plugin app package and reads AppContextManager.application.getPackageName() to build the market://details URI. The comment there says the application's package is used on purpose, not the passed context's, so the listing matches the installed app. The application is now set on AppContextCommon.application, in the uni-app hook's onCreate, before any JS call arrives. That makes AppContextCommon the single source, and AppContextManager is probably on its way out. I switch the import and the one call site to AppContextCommon and leave the URI format, the logging and the intent unchanged.

One edge case is a call made before the hook runs. That cannot happen if the runtime calls onCreate first, as the hook documents. Any other references to AppContextManager in the project still need a look. A test should check that the built URI carries the host application's package name.